The view settings option on our list screens always opens the same generic view settings dialog ("MyVSA.VDT"), whichever list it is opened from. The main list, the letter-filtered lists and the favourites list each have their own dialog, and their views know how to show it. Today none of them ever get it. Users on those screens see the wrong dialog for the list they are on. Each list should open its own variant: main and letter lists the main one, favourites the favourites one. The own-songs lists should keep today's behaviour.

Right now `ViewSettingsPresenter` carries no notion of which list it belongs to. On the `ViewSettings` action it takes the attached `PathView` and, if it is not null, calls `showPath("MyVSA.VDT")`. In this factory three places build it with the same five arguments: the main list branch, the favourites branch built around `FavoritesListPresenter`, and the letter-list branch built around `letterFilterPresenter`. So every list ends up on the path-based dialog.

The cause is that the presenter cannot tell its lists apart. The views for the main and favourites lists can show their own dialogs, through `TextDialogView.showText` and `MessageView.showMessage`. Nothing ever reaches those calls because the presenter only knows about `PathView`. I could try to infer the list from the router or from the view's runtime type alone. But a view that implements more than one interface would make that ambiguous, and the factory already knows exactly which list it is assembling. So I'll give the presenter a `DialogMode` at construction time. The factory passes `Main` for the main and letter lists and `Fav` for favourites.

The existing five-argument constructor stays and delegates with `DialogMode.My`. That keeps every call site I don't touch (the own-songs lists, probably) on the current `showPath` behaviour without editing them. The dispatch checks both the mode and the view's type. `Main` uses `showText` only when the view is a `TextDialogView`, and `Fav` uses `showMessage` only when it is a `MessageView`. Otherwise it falls back to `showPath` when the view is non-null. So a mismatched or not-yet-attached view degrades to today's behaviour instead of failing a cast, and a null view still does nothing. The dialog tag stays "MyVSA.VDT" in every branch. The class comment should say that the view shows the dialog for its mode.

Beyond this file, `PresenterFactory` needs the same update for its main and favourites branches. Any other factory that builds this presenter deserves a look. Each should pass the mode that matches its list, or deliberately rely on the `My` default. I'll also check that the letter lists, which add their delegates in their own fixed order, are meant to share the main dialog. That is my reading of them here.

Tests should pin down the dispatch matrix. With `Main` and a `TextDialogView`, `showText("MyVSA.VDT")` is called and `showPath` is not. With `Fav` and a `MessageView`, `showMessage("MyVSA.VDT")` is called. With the five-argument constructor, `showPath` is still used. With `Main` or `Fav` and a plain `PathView`, it falls back to `showPath`. With a null view, nothing happens. A factory-level test could check which mode each list's delegate receives.